In the paginated list, rows whose item has no cover image take whatever the recycled holder last showed. That can be a stale image from another item or a spinner that never stops. Rows without a cover should show the app logo, with no spinner, every time.

In onBindViewHolder, when getCover_image() is non-null, the code hides ImageView, shows the progressBar and lets Picasso's callback swap them back. When the cover is null, nothing touches either view. The existing comment admits this: visibility is left as the recycled holder had it. So a holder that was mid-load, or that last showed another item's cover, carries that state into a row with no cover. That leaves a stray spinner or the wrong picture.

I'll add an else branch that resets the holder fully. It hides progressBar, makes ImageView visible and loads R.drawable.logo through Picasso. I use Picasso rather than setImageResource because a pending Picasso request on that ImageView from an earlier bind probably gets replaced by a new into() call, so a late callback can't overwrite the logo. A test should bind a holder with a cover URL and then rebind it to an item with a null cover. It should then check the spinner is gone and the logo is showing. The comment needs updating to match.